The search screen still depends on the old word entry class and its word-id accessor. The project is moving to one shared entry model that is also used by the other search screen and the scramble game. This screen should build its list of word ids and find the tapped word's position from that shared model, with no change in behaviour.

Right now SearchActivity imports model.WordEntry and calls getWordId() in three places. Two are in the loops that build wordList: every result when wasShownRewardedAds is true, and otherwise only results whose getProStatus() is 1. The third is where catViewIndex is found by comparing each list entry with the id of results.get(index). The shared entry class in the app.model package stores the id and exposes it through getId(). So I point the import there and rename those three calls. I leave the filtering and the index search alone. getId() still returns an int, so the (int) cast on the boxed list entry and the comparison still compile and work as before.

SearchActivityToefl needs the same import and accessor change. Any other code that still refers to the old model package probably needs a look too, because the old class may be going away. A test should check that with rewarded ads shown, wordList contains every result id in order. Without rewarded ads, it should contain only the ids of entries with pro status 1. For a tapped entry, catViewIndex should match that entry's position in the filtered list.